The article ad request builders have vague names. One is just the "Alt" copy of the other, so nothing says which ad slot each one serves. They should be named after the slot they feed, the article banner or the article MPU (medium rectangle), matching the view factory, so callers pick the right one.

Right now there are two public static builders, buildArticleRequest and buildArticleRequestAlt. Both take nonPersonalizedAds, meta and oid and start from the same targeting ("templ" set to "article", "platform" set to "app"). The doc comment on the second says it sends exactly the same targeting as the first, and that any change must be copied across. "Alt" tells a reader nothing. The view side is being renamed at the same time: createBannerAd becomes createArticleBanner and createRectangleAd becomes createArticleMpu. So I'll rename these to createArticleAdBannerRequest and createArticleMpuRequest, and point the cross-reference in the doc comment at the new name.

The code's duplication suggests merging the two into one method. I'm keeping this to a rename, though. Merging would change the structure and drop the separate per-slot entry points that the new names now describe. Every caller of the old names has to be updated, and those callers probably sit next to the matching view factory calls; I still need to find them. A useful test would confirm that the two builders still produce the same custom targeting for the same inputs, including a null or mixed-case meta, now that the storymeta value goes through AppLogger.normalize.